The JSON-holding field on BaseChurch is named `datal`, with matching `getDatal`/`setDatal` accessors. The name reads like a typo, and it clashes with the `data` field that BaseChurchProfile shares the same object as. Rename the field and its accessors to plain "data". Update the doc comments and the BaseChurchProfile caller to match, with no change in behaviour.

BaseChurch keeps the source JSONObject in a private field called `datal`. The JSON-based constructor stores the caller's object directly. The other constructor, which takes an `objjsData` and converts it, stores the converted `jsData`. BaseChurchProfile then calls `getDatal()` and puts email, gcm_id, device_id and user_name into that same object. Its doc comment already calls the shared result "data", so the odd spelling only makes the code harder to read and search. I'm renaming the field to `data` and the accessors to `getData`/`setData`.

I'm not keeping `getDatal` as a deprecated alias. The only caller I know of is the one in BaseChurchProfile, which I update. I should still search the project for any other `getDatal`/`setDatal` use, since any leftover caller would fail to compile. Semantics stay the same: the reference is still shared rather than copied, and the null case after the no-arg constructor still throws on put and leaves BaseChurchProfile's data null. I only reword the comments that mention the field. A test should check that `getData()` returns the same instance passed to the JSON constructor, and that the profile's added keys appear on it.